The adapter and tree-holder code carries leftover noise. It has redundant casts on `getItem` and `findViewById` results, a `getView` parameter oddly named `vie`, and tree-holder fields called `iv`/`iv2` that say nothing about their role. Clean these up so the code reads clearly, with no change in behaviour.

MaterialAdapter's getView casts `getItem(position)` to MaterialData, but the class already extends `ArrayAdapter<MaterialData>`, so `getItem` returns that type. The cast to TextView on `findViewById(R.id.matText)` is also redundant, because `findViewById` is probably generic in the SDK level this project builds against. That is worth a quick check before relying on it. SplitAdapter has the same TextView cast, and TreeHolder casts three results the same way. None of these casts do anything, so I drop them.

Two names should change while I'm here. SplitAdapter's parameter `vie` should become `convertView` to match the framework signature. TreeHolder's `iv` and `iv2` should become `arrow` and `icon`, and I need to rename every use, including in `toggle()`. I'm deliberately leaving alone the fact that both adapters inflate a new row on every call. Behaviour should be identical afterwards, so a build plus a quick look at the lists and tree is enough to confirm it.